The theme's spacing and color values are named inconsistently. Some call sites use lowercase names like `space`, `space12`, `xSpace` and `red`, while others already use capitalized ones such as `XXSpace`. Bring every usage under one capitalized naming convention so the theme's constants read the same everywhere and the code is easier to follow.

In this header composable, the row pads its bottom with `space` and its horizontal sides with `space12`, both imported from `io.vole.sportz.ui.theme` under lowercase names. Other files mix styles. The match-stats screen already imports `XXSpace` and `XSpace` while still using lowercase `space` and `space12`. That points to the theme constants being renamed to PascalCase: `Space`, `Space12`, `Space5`, `XSpace`, `XXSpace`, `Red`. Every caller has to follow the rename or it stops compiling.

Here it is purely a rename of the two imports and the two padding arguments. The values, the order of the padding calls, and the empty-text fallback for a null `displayName` all stay the same, so the layout shouldn't change. I could add lowercase aliases instead and avoid touching callers, but that keeps both spellings alive and defeats the point. The sibling `HeaderTextNormal`, the player stats tab, the match stats and the calendar top bar need the same edit. Files I haven't opened probably do too, so I'll search the whole project for the old names. A successful build is the main check. Screenshot tests, if the project has them, should show no change.